Our view models still accept a LifecycleProvider in their constructors. The base view models are moving to a standard androidx LifecycleOwner, so ProductSupportViewModel and its siblings need to accept that instead. That keeps the whole module compiling and consistent with the new base classes.

ProductSupportViewModel takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository, and passes them straight to the ToolbarViewModel super constructor. The same four-argument shape repeats across many view models, some extending ToolbarViewModel and others BaseViewModel. Once the base constructors take a LifecycleOwner, every subclass that still declares LifecycleProvider stops matching. The constructor here only forwards the value, so the fix is mechanical: change the parameter type and add the androidx.lifecycle.LifecycleOwner import.

I'll keep the parameter name lifecycleProvider even though it reads a little oddly now. Renaming it would add churn across every sibling for no behavioural gain. I am not wrapping or adapting the old provider type, because the aim is to drop it.

Whatever constructs these view models, probably a factory or the activities and fragments, still needs a look so it passes a LifecycleOwner. The now-unused LifecycleProvider import should also be checked. A build of the module is the main check. A simple test should confirm that the view model constructs from an activity or fragment passed as the owner.